On the TV movies screen, moving quickly from one title to the next can leave the detail panel showing the wrong film. If the earlier title's details arrive after the later one's, they overwrite it. The panel should always show the last title selected, whatever order the responses come back in. Separately, saving continue-watch progress with a position of 0 and quality of 0 should send those zeros as they are, not drop or replace them.

Each call to `setMovie` in `TvMoviesViewModel` starts a detail request, and every result is written into `movieDetail` as an `UpdateMovieDetail`. Nothing seems to tie a response to the current selection, so a slow earlier request lands last and wins. I want only the latest selection to be able to publish. The simplest fix is to cancel the previous detail job when a new selection arrives. Checking the returned id against the current selection would also work, but it still leaves stale requests running. A cancelled job must not emit an error action either.

The test routes `/movies/1` with a 500 ms header delay and `/movies/2` without one, then selects 1 and then 2. It waits for the first `UpdateMovieDetail`, sleeps past the delay and idles the main looper, so a stale response would have time to land. It then asserts that the name is "Fast".

For continue-watch, the existing test covers non-zero values. Calling `continueWatch(0, 0)` should post `"savedDuration":0` and `"quality":0`. The current code probably treats zero as "unset" somewhere between the view model and the request body, so I need to trace that path and make zeros go through unchanged.